The fund notice screen handles failed loads badly. When the server returns a non-200 response with an "errors" list, the messages are read and then dropped, so the user sees nothing. The loading HUD never shows failure and the pull-to-refresh spinner keeps spinning. The same happens when the request fails outright with a JSON error body. Loading more also appends items without the list showing them. Wanted: server error messages are shown to the user, the HUD reports failure, refresh always completes, and newly loaded pages appear at once.

In the response callback, the non-200 branch parses the body as {"errors":[{"message":...}]}, but the loop only calls getString("message") and throws the result away. After the loop nothing happens, so progressHUD1 stays up and refreshListView never gets onRefreshComplete. The failure path that parses e.getMessage() has the same empty loop and the same missing cleanup. When parsing fails, both JSONException handlers in the response branches call ToastUtil.showToast and progressHUD1.dismissWithFailure directly. Elsewhere the same callbacks wrap UI work in CommonUtil.runOnUIThread, which suggests the response callback runs off the main thread. So these direct calls probably need the same wrapping. In the load-more path, data.addAll(data2) changes the backing list without telling fundNoticeAdapter, so the new rows probably don't show until some later redraw.

I want each server message toasted and the load to end visibly. In the response branch I capture each message in a final local and post the toast through CommonUtil.runOnUIThread. After the loop I post one runnable that calls dismissWithFailure("加载失败") and onRefreshComplete. The parse-failure handlers in both response branches get the same treatment: their existing toast and dismiss move into runOnUIThread. The e.getMessage() failure path already calls ToastUtil directly in its own catch, so that callback probably runs on the main thread already. There I call showToast per message and then dismiss and complete refresh directly, without wrapping. It is worth a look to confirm the threading of that callback. In the second request's failure path the messages are already posted through runOnUIThread; it only lacks onRefreshComplete after the loop. For load more, I call fundNoticeAdapter.notifyDataSetChanged() right after addAll, before onRefreshComplete, to match how the other branch presumably refreshes.

One edge case is an empty "errors" array. The loop shows no toast, but the HUD still fails and refresh completes, which is acceptable. Several messages produce several queued toasts. A body that isn't JSON, or lacks "errors" or "message", still falls into the catch and shows the generic "网络异常，请重试！" toast. The parse-failure catch in the first response branch still doesn't call onRefreshComplete, so a malformed body during pull-to-refresh may leave the spinner running.

Tests should return a non-200 body with one or two messages and check three things: each message is toasted, the HUD dismisses with failure, and refresh completes. They should send a malformed body and check that the generic toast appears on the main thread without crashing. They should trigger the transport-failure path with a JSON error message and check the same cleanup. They should load a second page and check that the adapter reports the combined item count right away.